The settings content lambda still uses opaque callback interface names: xd1 for the three-argument callback, hd1 and fd1 for the one- and zero-argument ones, and NodeFactory for the node factory. These names say nothing about arity, and they don't match the neighbouring screens, which are moving to Kotlin's standard function interfaces. The class should implement and accept the standard Function0, Function1 and Function3 types, so that callers can pass ordinary Kotlin lambdas and readers can tell what each callback takes. Behaviour must stay exactly the same.

Today SettingsContentLambda implements xd1 and exposes invoke(Object, Object, Object). It switches on kind: kind 0 goes to AmbiguousColumnResolver, kind 1 lists crossfade durations, and other kinds draw a profile row. The kind-1 constructor takes the duration list, the selected value and an hd1 onSelect. Inside invoke, the duration rows cast second to hd1 when checking composer.f and when building ValueSelectLambda. They then cast the remembered click object to fd1 before passing it to ka3.m. The local factory pulled from ActiveNode.factory is typed NodeFactory.

The same migration is happening in EqualizerSettingsContent, ContentLambda and SettingsScreenLambda. There, the three-argument callback becomes Function3 and the one-, two- and zero-argument ones become Function1, Function2 and Function0, and node factories become Function0. This class should follow that pattern so the types line up across call sites.

I'll keep this to type substitution: implement Function3, take Function1 in the constructor, and cast to Function1 and Function0 in the row code. The local factory becomes Function0. That last change only compiles if ActiveNode.factory is itself typed as Function0 or a subtype, so that declaration needs a look. ka3.m's parameter probably has to become Function0 as well. ValueSelectLambda's constructor probably has to accept Function1, and the lambda should be a Function0 so the cast holds at runtime. The remember logic stays identical: rebuild the click when the callback or seconds changed, or when the slot is ComposerConstants.EMPTY. A check worth pinning down is that a kind-1 instance built with a Kotlin lambda, invoked through Function3, still renders one row per duration. Clicking a row should pass that row's own seconds to onSelect, and no cast should throw ClassCastException.